Several account flows misbehave and the tests should hold them in place. In the forgot-password screen, asking for a verification code again while the resend countdown runs should keep one countdown ticking once per second, not start a second one. On the settings screen, the crop step should hand the crop app a content URI it may write to, not a bare file URI. Backing out of the picture picker and then saving must not record an avatar. An empty-account warning on registration should stay on screen. This matters on current Android versions and for users who retry or cancel.

Today the forget-password test taps the code button once, reads the SMS and waits for "60秒后可重发". In ForgetPWActivity, the reply handler (what = 2) removes pending 2 messages and, on a good code, sends message 1, which drives the countdown. A second tap while the countdown runs brings a second reply that sends 1 again without removing the chain already queued. So two chains probably tick together and the label drops by two each second. My fix is to remove pending 1 messages before the reply starts a fresh chain. I prefer this over disabling the button or ignoring repeat taps because the user may really want a new code, and the restarted count from the latest reply is what they should see. The test taps again, takes the code from that second SMS, waits for "59秒后可重发", passes 1000 ms on the Device clock and expects exactly "58秒后可重发". A doubled chain would fail that. In the same handler, a reply that is not valid JSON should show an error instead of being swallowed. A bodiless HTTP error in the retrofit callback should toast "网络异常" instead of failing on a null bean.

In SetActivity, cutPic puts Uri.fromFile(file) into EXTRA_OUTPUT. From API 24 a file URI cannot be handed to another app, and the crop app could not write there anyway. The activity already has thisUri, which the test expects to be a FileProvider content URI for cqe/pic.jpg. So EXTRA_OUTPUT becomes thisUri. On API N and up I add FLAG_GRANT_WRITE_URI_PERMISSION and set the URI as raw ClipData, because grant flags reach only the intent's data and clip data, not extras. The FROM_PHOTO branch also uses `<= 24`, which routes API 24 itself through the CropUtils file-path conversion. It should be `< 24`, so 24 passes the picked content URI straight on.

The save button writes picUri whenever thisUri is non-null. thisUri is probably set as soon as the head is tapped, so cancelling the picker and saving still records an avatar that does not exist. Requiring file.exists() as well ties the avatar to a crop that actually wrote pic.jpg. The test builds a separate SetActivity, taps s_head, answers the picker with RESULT_CANCELED, saves, and asserts picUri stays null. Because the crop app never runs under Robolectric, the main path then writes one byte to pic.jpg under external storage to stand in for it. Without that, the new existence check would leave picUri unset. The test also asserts the EXTRA_OUTPUT value, the clip data item and the write-grant flag. Files needs importing for the write.

For registration with an empty account, the toast "请输入帐号 " is already checked immediately. I also want to show nothing replaces it a moment later. No request should go out, so no reply toast can land. I sleep briefly, drain the looper with a trivial waitFor, and check the latest toast again.

Related fixes travel alongside: ArticleActivity's error text and JSON failure path, NewsTest and MainTest expectations. Those belong to their own tests. Here I keep the AccountTest assertions tight on visible text and stored state.